The chart database manager does not read as Realm or RxJava code. Its types and calls use one-letter names such as g, l, n, o, q, c_2 and i_2, with calls like realm.g(), realm.h() and query.a(...). These do not match the public APIs of the two libraries, so it is hard to tell what a transaction, query or scheduler step does, and it is hard to build or extend against the real libraries. I want the class written against the normal Realm and RxJava APIs, with the same behaviour and signatures callers can recognise.

Right now the manager builds a configuration from fileName, schemaVersion and a no-op migration and sets it as the default. It then hands out instances through getRealm. It offers synchronous save, saveAll, query and deleteWhere, plus queryAsync and deleteWhereAsync, which wrap the same work in an observable. All of this is written with opaque single-letter identifiers. I can only follow it by position: g() opens a transaction, h() commits it, c(tClass) starts a query, a(key, value) adds an equality condition, query.g() runs the query, and realm.c(results) copies the results out. The code comments already describe it this way.

The problem is readability and compiling against the actual libraries, not logic. I want every identifier mapped to its public name. The migration becomes RealmMigration with migrate(DynamicRealm, long, long). The builder chain becomes name, schemaVersion, migration, deleteRealmIfMigrationNeeded and build. The no-argument a() sits in the slot before c(), so I'm reading it as the delete-on-migration option, and I should confirm that before relying on it. getRealm becomes Realm.getDefaultInstance. The transaction calls become beginTransaction and commitTransaction. Queries become where, equalTo and findAll, and copying out becomes copyFromRealm. On the Rx side, c_2.a becomes Observable.create with an OnSubscribe. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). Subscriber replaces i_2 in the public signatures.

I'm doing a straight rename. A rewrite toward newer patterns, such as executeTransaction or try-with-resources, is out of scope here. Each method should keep its statement order, so this step changes names and not behaviour. That makes it easy to check line by line against what runs now. A few things stand out while reading that deserve their own follow-up. In deleteWhereAsync the subscriber is told "success" before commitTransaction runs. The synchronous query does not close the realm if an exception happens before close. Those are separate behaviour changes, and I'd rather review them on their own.

The comments quote the old calls by name: realm.g(), realm.h() and realm.c. I need to rewrite them with the new names, or they will point at nothing. In the anonymous OnSubscribe, call(Object o) still casts to a Subscriber of the right element type. The raw OnSubscribe type is kept so the cast stays as it is. The empty-map case should stay the same. query and deleteWhere then work on an unconditioned where(tClass), so deleteWhere with an empty map clears every row of that class.

Other files probably use the same one-letter names for these types, including models that extend o and callers that pass i_2 subscribers. They will need the same renaming to compile, and I still need to check them. The RxAndroid dependency must provide AndroidSchedulers.mainThread(). I'm referencing it fully qualified, so no extra import is needed, but the build setup should be confirmed.

A test should pin down a few things. After init, the default configuration carries the given file name and schema version. saveAll followed by query with a matching map returns copies that can still be read after the realm is closed. query with an empty map returns everything of that class. deleteWhere removes only the matching rows, and removes all rows when the map is empty. queryAsync delivers one onNext with the list and then onCompleted on the main thread, or onError if the query throws.